The paid-project cart test in ProjectDetailH5ActivityTest waits until the cart button is both visible and enabled. That condition can hold before the project's state has loaded, so the test can pass or fail for the wrong reason. The test should wait for the loaded project state first, then check that the cart button is visible, so the check is deterministic and actually about a paid project.

Right now aPaidProjectGoesIntoTheCart polls for tvAddCart being VISIBLE and enabled, then clicks it. That condition is about the button's own state, not about whether the project's data has arrived. The button's default visibility and enabled state at inflate time probably already match the condition, so the wait can end early. A click then may not open ShoppingCartActivity, or the test passes without the paid-project logic ever running. I need a signal that clearly means the project state has been applied. The enroll button tv_enroll showing "在线报名" is such a signal, because that text only appears once the state is set.

So I wait on the enroll text and then assert that the cart is VISIBLE. A failed visibility check then shows up as a real assertion failure, not as a timeout. I drop the isEnabled check from the wait. The click and the check that the next started activity is ShoppingCartActivity stay the same.